The dialogs built on CommonDialogFragment don't agree on what their overrides are called. Some use layoutRes/gravity/width/height, others getWidth/getHeight, setContentView or setupViews. Every dialog should use one consistent set of hook names so the dialogs are easier to read and maintain.

SingleSelectorDialog currently overrides layoutRes(), gravity(), width() and height() to supply its layout, bottom gravity, wrap-content width and match-parent height. Other dialogs on the same base use different names for the same ideas. SkillLockUnLockDialog has getWidth, setContentView, bindContent, bindActions and isCancelableOutside. InputDialog has getDialogGravity and setupViews. The base class is converging on one vocabulary: getLayoutId, getGravity, getDialogWidth, getDialogHeight, initViews, refreshContent, initListeners and isCanceledOnTouchOutside. Every subclass has to follow it, or its overrides won't compile. I'm keeping getDialogWidth/getDialogHeight rather than plain getWidth/getHeight, probably so they don't collide with size accessors in the framework.

In this file, I rename only the four overrides and leave every return value as it is. isCanceledOnTouchOutside and initRecyclerView already match, so they stay. VideoInfoEditDialog gets the same four renames. SkillLockUnLockDialog and InputDialog need their own renames, including doc comments that mention the old names. InputDialog also switches to InputLengthFilter. A test should confirm that each dialog still reports the same layout, gravity and size after the renames.